Some intent launches use the raw number 67108864 as their flag instead of the named Android constant. This appears in the render-video playback screen's back handling, in its home navigation, and in the render dialog listener. The number hides what the flag does and invites mistakes. The code should say it means "clear top", the doc comment should stop quoting the number, and navigation should behave exactly as it does now.

In RenderVideoPlay_Activity there are two paths that, when the screen was not opened from the created-videos list, build an intent for Home_Activity. Each adds flag 67108864, starts the activity with the zoom_enter/zoom_exit transition, and finishes. VideoRenderDialogListener does the same for VideoList_Activity before it finishes the activity. The value 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. So swapping in the constant changes nothing at runtime, and the javadoc that mentions the number should just name the flag. I'm using the framework constant directly rather than a local static or a helper, because the framework constant is what readers will search for.

Nothing else needs to change, since the compiled value is identical. Other raw flag numbers elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test, if any, should check that the intents launched from back navigation and from the dialog's click handler carry FLAG_ACTIVITY_CLEAR_TOP and target the expected activity. It should also check that the created-videos-list path still returns result code 10 without starting Home_Activity.